Every Robolectric screen test carries its own copy of a polling helper that idles the main looper until a condition holds. The copies drift apart: they use different loop counts and sleep intervals, some re-throw or swallow interruption, and only some report context on timeout. I want one shared way to wait, so the tests behave the same and failures say why they failed.

In EditCodePinActivityTest the private waitFor takes a BooleanSupplier. It loops at most 300 times while the condition is false, idling the main looper with shadowOf and sleeping 100 ms each pass, then asserts the condition with a bare assertTrue. It declares InterruptedException, and the tests that call it inherit that declaration. The other tests have near copies, some with different bounds: 600 passes of 50 ms, or 150 of 100 ms. Some also do a final idle, and some pass requests.toString() as the failure message. I am moving all of this into a single static waitFor in com.peldeto.mym.host.Wait, and each test imports it statically.

The shared helper needs an overload that takes a message supplier, such as requests::toString, so the enrolment and reset tests still report what the server received. After the swap this file no longer needs the BooleanSupplier import. The assertTrue import stays because other assertions use it. The Looper and shadowOf imports probably stay too, but that needs a check. I also still need to check whether the test methods keep their throws InterruptedException. The helper's own timeout and interrupt handling should be exercised by the existing tests passing as before.